The smoothed reading series is written against reactive types and operators with opaque names such as c_2, a and b, and the main-thread scheduler is reached through an unclear chain of calls. Nobody can tell which step samples, maps, composes or lifts. It should be expressed with the reactive library's public, descriptive types and operators, keeping the stage order and behaviour as they are.

SmoothedSeries takes a sample source, calls a(config.getDelayMs(), MILLISECONDS) on it, maps through ValuesFunction with b, applies baseline.correction() with a, maps through ArrayFunction.create(math) with b, and finally applies delayedEmitter with a again. getValues() then calls a(b.a.b.a_2.a()). The same letter a stands for what are probably three different operators, rate sampling, a transformer and a custom operator, plus the hop to the main thread. The only way to tell them apart is by argument type. The class comment says stage order matters, so misreading one of these calls is a real risk. I'll type the fields and parameters as Observable. Then I'll write the stages as sample, map, compose, map, lift, and end getValues() with observeOn(AndroidSchedulers.mainThread()). The order stays exactly as it is. Each getValues() call still builds a new chain on the shared series.

This cannot stay inside this file. DelayedEmitter has to implement Observable.Operator, or lift will not accept it. baseline.correction() has to return something compose accepts. SampleSource.sampleAt has to hand back an Observable. SeriesWindow and ReadingsPresenter use the same opaque calls and should move over together. I still need to check how the remaining callers of BaselineTransform are typed. A test should pin down three things: baseline subtraction happens before reduction to a float, emissions are paced by the delayed emitter, and values arrive on the main thread.